The loyalty member storage does not build: the helpers that turn stored film ratings and trailer ratings into per-film maps have no working key. Each rating should be stored under its own film's identifier so saved ratings can be looked up by film.

In SharedPreferencesLoyaltyMemberStorage, both buildFilmRatingMapFromList and buildTrailerRatingMapFromList put each rating into a HashMap keyed by unnamed.FilmIdentifier. That names the class rather than any value, so it is not a valid expression and the file cannot compile. Even if it did, every entry would share one key. FilmRating and FilmTrailerRating each carry a public FilmIdentifier field, so the right key is filmRating.FilmIdentifier. That is the only change needed here, and it needs no new lookup structure. FilmIdentifier defines equals and hashCode on HOCode and HOPK, so identifiers that are equal by value find the same entry.

There are some edge cases. Two ratings for the same film collapse into one entry, and the later one in the list wins. A rating with a null identifier, which the mutable trailer field allows, becomes the HashMap's null key. Tests should check that distinct films give distinct entries and that lookup works with a freshly built, equal identifier. They should also pin down that the last duplicate wins.